In the details list item view holder, the two relative layout fields for comment and like are bound to each other's views. Anything attached to the comment layout acts on the like area, and the reverse. Each field should refer to its own view so taps and visibility changes hit the right element.

In DetaViewHolder's constructor, mRelativeLayoutPl is looked up with R.id.deta_layout_z and mRelativeLayoutZ with R.id.deta_layout_pl. The names in the same block, mTextViewPl with deta_pl, mImageViewPl with deta_pl_img and mImageViewZ with deta_z_img, pair the "pl" suffix with "pl" ids and "z" with "z" ids. So the two layout fields are simply crossed. I assign each field to the id that matches its suffix rather than renaming the fields, because the pairing convention is already clear.

Whatever onBindViewHolder does with these layouts, such as click listeners or visibility, probably acts on the wrong area today. It still needs a look in case someone coded around the swap there. A UI test should tap each area and check the matching action fires. While here I also return the new holder directly from onCreateViewHolder. A similar tidy-up is going into DetailsAdapter, where a redundant cast on findViewById goes away.